On the team reward list screen, a search that returns results leaves the "search" flag set. If the list later loads empty on its first page, it wrongly shows the "no search result" image instead of the plain "no data" image. Later empty states should show the right image.

When a page of results comes back, the handler checks `results.length() == 0 && page == 1` and picks between `iv_mc_no_data` and `iv_mc_search_no_data` based on `noDataType`. The comment already explains that after a search the "no search result" image shows once and `noDataType` resets to 0. That reset only happens on the empty path. When a search returns rows, the `results.length() > 0` branch hides both images but leaves `noDataType` at 1. A later empty first page, such as a refresh or a plain reload, then shows the search-specific image.

The fix is to set `noDataType = 0` in the non-empty branch. This makes the flag one-shot for each search, whatever the outcome. I keep the reset beside the existing visibility handling rather than clearing the flag where the request starts, because the empty branch has to read it first. I'll update the comment so it no longer says a non-empty search leaves the flag at 1.

A test should search with results, then trigger an empty page-1 load, and expect `iv_mc_no_data` to be visible. An empty search followed by an empty reload should give the same result.